The activity that turns on fingerprint login calls data binding and fragment-manager methods by short, unclear names such as `j`, `o`, `j1`, `l` and `r`. It is hard to read and review, and probably does not build against the public AndroidX API. It should use the standard framework calls and keep its behaviour: the PIN screen on first start, plus the wrong-PIN error and retry.

Right now `onCreate` binds `activity_fragment` through `DataBindingUtil.j`, the wrong-PIN path passes `binding.o()` to `TopSnackBarUtils.showError` and `ViewUtils.showRetry`, and `showFragment` builds its transaction with `j1().l()`, `r(...)` and `j()`. The intent is clear from context: set the content view, get the root view, begin a support-fragment transaction, replace into `binding.frameLayout`, then commit. Nobody can check those calls against the library docs as written, so I'm swapping each one for its named AndroidX equivalent. I'm not adding local wrappers to hide them.

I'm keeping the semantics exactly. It stays `replace` rather than `add`, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The `savedInstanceState == null` guard stays too, so a recreated activity doesn't stack a second `ChangePinFragment`. Other classes, like `ConfirmTelegramFragment`'s lifecycle overrides and the OkHttp `Response` type in `TicketListLoader`, get the same renaming. Anything else still using such names needs a look. A test should check three things. A fresh launch shows `ChangePinFragment` in the frame. Recreation doesn't duplicate it. A null password shows the invalid-PIN error and the retry on the root view.